The account tests do not cover several My Account flows. Nothing checks that changing the user ID from the side menu rejects a wrong existing ID and keeps the stored ID. Nothing checks that a correct change stores the new ID and sends the user back to the login screen. Nothing checks that the "about my business" and "about my home" screens load saved details from the server, reject bad input, and save edits back. We need tests for these so that regressions in account editing are caught before release.

The AccountTest class extends AppTest and already drives the My Account screen through Robolectric. It opens the screen, clicks into payment details, and reads list rows. Its helpers include myAccount(), login(), user(), waitFor, and waitForStart. The test server exposes a JSON store whose "after_login" part holds the accounts, including account 1000001. The change user ID option, the business profile screen, and the home profile screen have no tests, so their server round-trips and checks are unguarded.

For change user ID I start from myAccount() and click linear_layout_change_userid, which opens a dialog. I fetch it with ShadowDialog.getLatestDialog() and fill et_existing_userid and et_new_userid. The first try uses a wrong existing ID, "someone". The test waits for an alert containing "existing user ID you entered is incorrect", confirms it, and asserts user().getString("UserId") is still "demo". That rejected path matters because the ID must not change locally when the server refuses. The second try uses "demo" and expects "user ID has been changed". The stored ID should now be "dana2026". After the confirmation the app should start Login_Screen, which waitForStart pins down. I assert the new ID before pressing OK, since signing out could clear the stored user.

For "about my business" I build MyAccount_AboutMyBusiness directly with the fromMyAccount extra, after login(). The loaded fields should show 12 employees, the business type "Restaurant", and the HVAC switch on. The test waits on et_emp_no because loading is asynchronous. An explicit "0" in et_floors should raise an alert mentioning "Valid Information". After that I set floors to 2 and employees to 30, pick the second business type, and turn the elevator switch on. pick(1) gives "Retail" on screen, but the stored BusinessType is "2", so the test pins the code sent rather than the label. The saved Business object should hold "30", "2", "2" and "true" for HasElevator. Because the screen was opened from My Account, it should stay open after saving, not finish.

For "about my home" I click cv_aboutmyhome on My Account. I take the intent captured by waitForStart and use it to build Myhome_Screen, so the screen gets the same extras the app sends. It should load 3 residents, year built 1998, and "Single family" in the sp_hometpye spinner. A year of 1850 should be refused with some alert; I only check that an alert shows, via alertShows(""). Then I check the server still holds "1998", which proves nothing was sent. After valid edits the Home object should hold 4 residents, 2005, HomeType "2", and Pool "True". The capital T differs from the business flag's "true", so each test asserts what its own screen actually sends.

Several helpers are not in this class yet. text, waitAlert, ok and pick have to exist on AccountTest or in AppTest. Sibling test classes define their own text, waitAlert and ok, so I probably want the same forms here. pick still needs a look to see how list dialog choices are clicked. The fake server's fixture also has to include Business and Home objects for account 1000001, with the values above. It must also handle the change-user-ID, business-save and home-save calls, including rejecting the wrong existing ID. I need to check those fixtures and handlers, and add them if they are missing.

I use a fresh dialog handle for the second change-ID attempt, because the first dialog may be gone. I use waitFor instead of fixed sleeps, because all the loads and saves are asynchronous.